The "is this text blank?" checks across the app call an opaque helper, `D5.s_2.H`, so nobody can tell what they test. In the chat input bar this check decides whether the send button shows as having content. These checks should use the standard library's blank test directly, so their meaning is plain and behaviour is unchanged.

In `InputBarContent` the row lambda passes `!D5.s_2.H(input)` as the third argument to `ChatComponents.SendButton`, next to `canSend`. Comments elsewhere refer to this helper only by its name, which tells a reader nothing. Every use treats a true result as "nothing entered": the title fallbacks, the empty-schema default, the `TextInputHandler` error clearing, the dialog confirm button. That strongly suggests it is Kotlin's `isBlank`. I still need to confirm that before swapping, because if it is only an empty check, whitespace-only input would start to behave differently.

I call `kotlin.text.StringsKt.isBlank` fully qualified here, the same way the file already writes out `kotlin.Unit`. I don't add an import for this one call. The same swap covers the sibling call sites, including `ChatComponents`' own `canSend`, which computes `!isLoading && !isBlank(input)`. In `ChatHistoryFunction` the `D5.s_2.Y` trim calls also become `StringsKt.trim`. A test should check that empty input and whitespace-only input both pass false for the send-button flag, and that input with visible characters passes true.